When a call is answered elsewhere, every tracked SIP connection is meant to be disconnected and dropped. Today only one connection is actually removed, and the loop can fail partway through. Separately, filtering conferenceable connections skips entries, so connections already in a conference can remain listed. Both should behave correctly.

In the answered-elsewhere branch, I loop over `connections`, set each one disconnected with ANSWERED_ELSEWHERE, then call `removeConnection(callConnection)`. That is wrong in two ways. It removes the matched call on every pass instead of the connection being disconnected. And once I pass the right object, `removeConnection` probably mutates the same collection I'm iterating, which would throw a ConcurrentModificationException or skip entries. So I iterate over a snapshot, `new ArrayList<>(connections)`, and remove `connection`. A snapshot is simpler than switching to an explicit Iterator, because removal goes through the service's own method and not through `iterator.remove()`. I should still confirm that `removeConnection` is what edits `connections`, and that `ArrayList` is imported.

The conferenceable filter removes index `i` and then increments, so the element that shifts into slot `i` is never checked. Two adjacent connections that each have a conference leave the second one in the list. Decrementing `i` after removing fixes this. A test should cover two or more tracked connections being answered elsewhere, with all of them disconnected and removed, and a list with consecutive conferenced entries coming out fully filtered.